The search state serializers, including the one for the loading state, implement a project-specific interface called RenamedGeneratedSerializer. Their members carry single-letter names (d, b, a, e) instead of the standard kotlinx.serialization names. Because of this they do not plug into the library the way generated serializers normally do, and the code is hard to read and maintain. The loading-state serializer should implement the library's own generated-serializer contract with the standard member names. Its encoded form, element names and serial name must stay exactly as they are.

Right now SearchLoadingStateSerializer implements kotlinx.serialization.RenamedGeneratedSerializer. Its d method writes a value, b reads a SearchLoadingState back, a returns the child serializers and e simply returns descriptor. It is unclear why the names are single letters. What matters is that nothing treats this object as a real GeneratedSerializer. That includes pluginGeneratedSerialDescriptor, which receives `this`, and probably expects exactly that kind of serializer to resolve child element descriptors. The descriptor has two elements: primaryText, and secondaryText added as optional. The decode path tracks a seen bitmask in which only primaryText's bit is required by the constructor.

I will make the object implement kotlinx.serialization.internal.GeneratedSerializer<Any> and rename d, b and a to serialize, deserialize and childSerializers. I'm choosing Any rather than Any? because this serializer's write path already takes value: Any, the same as the error and loaded serializers in this package. The compress serializers take Any?, which is why they use the nullable form. deserialize can keep returning SearchLoadingState because that is a valid covariant override. e goes away because the descriptor property already satisfies the contract. I considered keeping RenamedGeneratedSerializer as an adapter over the real interface, but that leaves the same indirection in place for no gain. The sibling serializers in app.billing and app.compress get the same treatment. Whatever still declares or references RenamedGeneratedSerializer needs a look. The internal-package import may also need an opt-in or suppression here, as the compress files already carry one.

The bodies stay the same, so the wire format should not change. A test should round-trip a loading state both with and without secondaryText. It should check that a payload missing primaryText is still rejected. It should also confirm that childSerializers returns one entry per descriptor element, in order: a plain string serializer followed by a nullable one.